The card brand rows in `CardBrandsAdapter` size their padding and brand icon by handing the row view itself to the dp-to-pixel helper, which probably no longer fits how that helper is meant to be called. The adapter should build against the helper and keep the current sizing: 3dp padding with a 40dp icon when brands are selectable, and zero padding with a 16dp icon otherwise.

Inside the row binding, `this` is the row view, and each `Int.getPixelFromDp` call passes that view. The other dp conversions nearby take a plain argument and probably resolve against a Context, so I take the helper to expect a Context. Passing the view is the likely mismatch. The surrounding code already sits in a view scope, so the view's `context` is the natural thing to pass. It is always available on a view, and unlike reaching for an activity, it adds no nullable step. I will not add a View overload to the helper, since that would keep two entry points for the same conversion.

The numbers stay the same: 3dp on all four sides and a 40dp square icon for the selectable layout, and zero padding with a 16dp square icon for the compact one. The background is still picked on every bind. Other callers that pass a view still need a look, since more files are changing. A test should check the pixel sizes for both layouts at a known density, and that a recycled row switching layouts gets the right sizes.